The plugin code in this module is cluttered with explicit casts on service lookups, such as wrapping `ServiceFactory.getService(ICollectService.class)` in `(ICollectService)` or `getView().getService(IClientViewProxy.class)` in `(IClientViewProxy)`. The casts duplicate the type already given by the class argument, make long calls harder to read, and trigger redundant-cast warnings. We want these call sites, across this plugin and the related form plugins, to read cleanly without the redundant casts. Behaviour must not change.

The code currently casts the result of `ServiceFactory.getService(ICollectService.class)` to `ICollectService` before calling `dynEntityBindAttach`, `registerDynamicProps` and `buildInfoGroupFlexByFieldType`. It also casts `attachmentEdit.getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. The other plugins do the same with `ISendMessageService` and `ISyncCollectToHcf`, and some of them cast elements taken from a `DynamicObjectCollection` to `DynamicObject`. Those casts only make sense if the lookups returned `Object`. I believe both `getService` methods are generic over the class argument, so each cast repeats a type the compiler already knows. The other plugins dropping the same casts fits that belief, but I should still confirm the signatures before trusting it.

The fix is to delete the casts and leave every call as it is. I am not introducing a local variable or a shared helper for the service lookup, because this is a readability cleanup and should stay mechanical. If a lookup really returned `Object` or a raw type, removing its cast would either fail to compile or change which overload is chosen. The compiler will catch that, and I would keep the cast at that one site. None of the removed casts narrows a supertype, so no runtime check is lost.

The same sweep has to go through the sibling plugins: AcceptManageActivityPlugin, ApproveRejectPlugin, CollectActivityPlugin and probably more. A clean build with no new warnings is the main evidence the change is right. The existing flows for attachment binding, dynamic prop registration and info-group building should behave exactly as before. There is no new behaviour for a test to pin down.